BaseListFragment's pull-to-refresh helpers are awkward to use and maintain. Other classes, such as a hosting activity, cannot start or stop the spinner or check whether a refresh is running. The scroll check also calls methods with unclear names, so it is hard to follow what it does. The fragment's refresh state should be usable from outside, and the scroll logic should read clearly.

Right now setRefreshing and isRefreshing are protected and simply forward to swipeRefresh, so only subclasses can drive the spinner. I want them public so a host can toggle or query the refresh state directly. The catch stays the same: swipeRefresh is null until onCreateView has run, and the doc comment already says so. Callers from outside still have to respect that ordering, which makes the comment more important now than before.

In canChildScrollUp, the list is fetched with a call named j(), and on ICE_CREAM_SANDWICH and newer the helper calls b.f.n.t.a(listView, -1). Both names are unclear, and the surrounding logic suggests they mean "get the fragment's ListView" and "can this view scroll up". I will replace them with getListView() and ViewCompat.canScrollVertically(listView, -1), which needs the androidx.core.view.ViewCompat import. The visibility check and the pre-ICS branch stay as they are. A test should confirm that a list scrolled down blocks the pull gesture, that one at the top allows it, and that a hidden list never blocks it. It should also check that calling setRefreshing from a host after the view is created updates isRefreshing.